The filter-selection callback that ImageClickListener invokes on its owner's listener is being renamed across the project. Both click paths, the unfiltered row 0 and the filtered rows, must call the renamed method, or the click listener stops compiling and filter choices are never delivered to the host screen.

ImageClickListener handles a tap on a filter row. For position 0 it passes the owner's listener an unfiltered, mutable ARGB_8888 copy of sourceBitmap and leaves previewBitmap alone. For any other position it builds a filter bitmap, sets owner.previewBitmap from filterProcessor.applyFilter, and passes an ARGB_8888 copy of that result. Both paths call onFilterSelected. The callback method on the listener interface is being renamed to onFilterChosen elsewhere in the project, so both call sites here have to follow. The arguments and the copy semantics stay exactly the same, so the only edit in this file is the method name.

I still need to update the interface declaration and every class that implements it, probably the activity or fragment that hosts the filter list. It is also worth searching for other callers of onFilterSelected so that no old name is left behind to break the build. A test should tap row 0 and a filtered row and check that the renamed callback fires with the right position. It should also check that row 0 leaves previewBitmap unchanged and that both paths pass a mutable ARGB_8888 copy.